Expert modeling fails or quietly returns wrong results on several error and edge paths. When an ARIMA estimate fails, the caller still gets the failed model back. Degrees of freedom land in the wrong slot when several models are estimated. The double-season fit reports the single-season status. Series too short to split for ASE crash later on a null build or test series. A failed single-season fit crashes the double-season step, and so does debug logging. Dropping a predictor can crash too. I want each of these paths to report failure cleanly and keep consistent results.

The most serious problem is in the ARIMA estimation branches. When `estStatus.IsError()` is set after `Estimate`, the code assigns null to `pModelSpec` and `pModel` themselves. Those are out-parameter arrays, so this only clears the local references. The caller's slot 0 still holds the model that failed to estimate, while `uniSt` says `kUniNotEstimated`. The same pattern appears in three places. I'll null `pModelSpec[0]` and `pModel[0]` instead, so the caller sees the same failure the status reports.

In the per-model loop, each `pModel[i].Estimate` gets the whole `degreesOfFreedom` array. The estimator probably writes only index 0, so model i's value overwrites slot 0 and `degreesOfFreedom[i]` is never set on success. The error branch already writes `degreesOfFreedom[i] = 0`, which shows the array is meant to be indexed per model. I'll pass each call its own one-element array and copy the value into `degreesOfFreedom[i]` when the estimate succeeds. I could instead change what `Estimate` writes, but that affects other callers, so I'll keep the fix local.

For double seasons, the code calls `EMUniAMFitModel` and then reads `pModelSpec[0].GetYDiff` with no check. Once failures really null slot 0, that call would throw. If slot 0 is null I'll return the single-season status right away. In the branch that adds a second seasonal layer, the result of `EMUniAMFitModel4DoubleSeason` is thrown away, and the method returns the single-season status. The comment even documents that. I'll assign the result to `status` and update the comment, so a failed double-season fit is not reported as a success.

The ASE build/test split has a similar gap. `splitSeries` can probably leave `seriesForBuild[0]` null, for example when the series is too short for a test set. The code still assigns it to `iSeries` and calls `iSeries.Length()` to build `spanAM`. I'll do those assignments only when the build series is non-null. Otherwise the full series and span stay in use. The other ASE check looks only at `buildSeries`, so a non-null build with a null test series would still go down the build-only path. That path uses the test length as the horizon, so I'll require both series. The debug block after the ARIMA fit also reads `pModelSpecAM[0]` to print powers. Since a failed fit now leaves it null, that block also checks for null first.

When a predictor is dropped, the code calls `xTemp.resize(xEst.size() - 1)` and copies into it. Whatever `xTemp` held before, a null or another array, is unclear. It either crashes or mixes up predictor sets. Creating a fresh `TSDataSeriesArray` first makes the copy start clean. I still need to check how `xTemp` is used after this block. Whoever reads it should expect a new object, not one shared with `xEst`.

Tests should check the following. A forced `Estimate` failure leaves `pModel[0]` and `pModelSpec[0]` null and returns `kUniNotEstimated`. Several models estimated in one pass get their own degrees of freedom, in the right indices. A failing double-season fit returns its own status, and a failed single-season fit in that path returns without an exception. ASE selection on a series too short to split falls back to the full series. Dropping a predictor leaves the original predictor array unchanged. I'd also run debug logging on a failed ARIMA fit to confirm it does not throw.